Several activity and panel classes still wrap findViewById results in explicit casts such as TabHost, LinearLayout, Button and ImageButton, even where the target type can be inferred. The casts clutter the code and draw redundant-cast warnings. They should be removed and the now-unused imports dropped, with no change in behavior.

In MainActivity.setupUi, the result of findViewById is cast to TabHost before being passed to the SettingsPages constructor, and cast to LinearLayout before being passed to ColorPickerController. Since findViewById is generic and returns a type inferred from the call site, the parameter type already drives the inference. The casts only add noise and keep the TabHost and LinearLayout imports alive. The same pattern appears in InputPanel and InfoPanel, and in the randomize-switch setup, where the value is assigned straight to a Switch local or used only for View methods like setOnClickListener and setVisibility.

I am removing the casts rather than adding a wrapper helper, because the platform call already does the inference. One thing to check is that SettingsPages and ColorPickerController each have a single constructor with a concrete view type there. If either is overloaded, inference could become ambiguous and fail to compile. The build compiling and the tabs and slime editor still working is enough to verify this, since runtime behavior stays the same.